The helper that composable lambdas call to normalize their changed flags now lives under the app.coroutine.tasks package instead of b2. Call sites and comments still reference b2.c_2.C. They need to point at the new location so the project builds and the comments stay accurate.

In ComposeInvokeBlock's invoke, changed is unboxed from arg2 but not used for the flags. Instead, changedBits has bit 0 forced on and is passed through b2.c_2.C. The result is handed to c_2.a along with the captured fields in constructor order. Only the owner of C is changing. The argument (changedBits | 1) and the call into c_2.a stay exactly as they are, and the comment's example (4 becomes 5, 5 stays 5) still holds.

I am using the fully qualified app.coroutine.tasks.c_2.C rather than an import. The unqualified name c_2 in this file already refers to a different class, the one that provides a, so importing the other c_2 would clash. The same rewrite applies to the other lambda classes, including the fixed C(7) call site and the comments that mention b2.c_2.C. Any other remaining references to b2.c_2 probably need a search too. A test should confirm that the flags reaching c_2.a are unchanged, for example that changedBits 4 still arrives as C(5).